The web view wrapper is package-private, so the report dialog and the UG page tests in other packages cannot wrap a plain WebView or an X5 view. Its JS-interface methods also don't match the names the shared IWebView contract declares. Make it usable outside its package and consistent with that contract.

Today WebViewAdapter wraps either an android WebView or an IX5WebView and forwards calls to whichever one is set, checking x5WebView first. The class has no access modifier, so only its own package can use it. Code elsewhere, such as UgDialogView and the UgPagesTest provider, needs to call WebViewAdapter.wrap on a plain WebView. The IWebView interface declares addJsInterface and removeJsInterface. The adapter still has methods named addJavascriptInterface and removeJavascriptInterface with @Override on them, and those no longer match the interface.

The simplest fix is to make the class public and rename the two methods to match the interface. Their bodies keep the same x5-first dispatch. I could add a second adapter or route callers through a factory somewhere else, but the adapter already does the right thing. Once the rename is done I still need to check for any callers left using the old names and confirm that wrap is accessible from other packages. A test should confirm that after dispatch, tencent_ug_bridge is registered on the plain WebView through addJsInterface.